When the banner priority list has a provider other than ADMOB at its head, loadBanner drops that entry and stops, and no banner appears at all. It should skip unsupported providers and keep going down the list, so a banner still shows whenever an ADMOB entry comes later.

Right now loadBanner removes the head of `priority` and then branches on `kind`. The ADMOB branch builds an AdView, loads a request and attaches a BannerAdListener. Every other provider lands in an empty `else`. The comment even says such entries are consumed without trying the next one. So a list that begins with an unsupported provider silently ends the attempt, even when ADMOB sits further down. The fix is to call loadBanner again from that `else` branch. This is the same path the failure callback probably takes, and the existing comment says removing the entry first is what makes a re-call move on instead of retrying.

Recursion is fine here because each call shrinks the list by one. Once it is empty, the outer branch goes to its `else` path, which I still need to check for the empty-list handling. I also need to update the comment.

Tests should cover a few cases. A list of non-ADMOB entries followed by ADMOB should end with the AdView loaded. A list with only non-ADMOB entries should drain to empty without looping.